A comment in the service's add-to-call error handling runs past the line length the rest of the file keeps to. It explains why the ErrorAddingIntoCall event is posted from the main thread. It should be rewrapped so it reads cleanly and matches the file's formatting, with its wording and the code it describes unchanged.

When an invite to add someone into a call fails, the code builds a display name from the extension lookup. It then wraps the failure text in a PwEvents.ErrorAddingIntoCall and posts it through handler.post so it reaches eventBus on the main thread. Just above that sits a two-line comment giving the reason. The call screen that sent the invite subscribes when it resumes, and that can happen after the reply arrives on the connection's thread. Those two comment lines run past the line length the rest of the file keeps to, so the file's formatting is uneven.

I am only rewrapping the same sentence across three shorter lines, breaking at word boundaries. The statements stay exactly as they are: the name lookup, the error construction and the posted runnable. Nothing changes at runtime, so no test needs to change. A build that still compiles is enough to confirm it.